The definition caches still cast values fetched from their maps to the stored type, even though the maps already carry that type. The redundant casts add noise and compiler or IDE warnings. The lookups in CardTypeDefCache and the sibling caches should read cleanly, with behaviour left exactly as it is.

In CardTypeDefCache, getCardTypeDef returns a cast of cardTypeMap.get(cardType) to CardTypeDef inside a synchronized block on cardTypeMap. The network-type lookup further down does the same when it assigns the final cardTypeDef local. Since the compiler accepts these lookups without the cast, cardTypeMap is probably declared with CardTypeDef as its value type, and that makes the cast a leftover from raw-collection days. I drop the casts and keep everything else: the locking, the null handling and the return types.

The same pattern appears in BankResponseDefCache, ApplicationDefCache, ResponseCodesMappingDefCache, BANEntityCodeDefCache and BANStateCodeDefCache, and I fix it in all of them in one pass. I do not touch the locking here, including places where a getter reads its map without synchronizing. Missing keys still return null. No new test is needed beyond what exists. The project has to compile cleanly, and existing lookups should return the same objects as before.